CameraConnector forwards connect, connect-failed and disconnect events by iterating its callback list directly. If a listener registers or unregisters while an event is being dispatched, on the same thread or another, this can crash or skip listeners. Dispatch should stay stable under concurrent registration changes.

Right now onCameraConnectFailed, onCameraConnected and onCameraDisconnected each loop straight over mCallbacks. A listener that removes itself inside its callback, or another thread adding one mid-loop, probably changes the list while it is being iterated. With a standard mutable list that can throw a ConcurrentModificationException or give unpredictable results. I'll take a snapshot with mCallbacks.toList() inside synchronized(this) and iterate the copy. Registration and removal probably need to lock on the same object so the copy is consistent, and I still need to check that. Keeping the lock only around the copy means listeners run without the lock held, so a callback that re-enters registration cannot deadlock. Switching to a CopyOnWriteArrayList would also work, but it touches the field's declaration and every mutation site, while the snapshot stays local to these methods.

The documented contract stays the same. Listeners are called in registration order, and a null errorType is passed on unchanged. One edge case to note is that a listener removed during dispatch still receives the current event, because the snapshot already holds it. Tests should check that a listener unregistering itself inside onCameraConnected causes no exception and still lets every other listener run in order. They should also check that a listener added during dispatch only sees later events.